The small Runnable classes around CastRemoteDisplayLocalService store their state in fields with opaque names like zza and zzb. That makes it hard to tell which field holds the service and which holds the flag. Readable field names are wanted, with behaviour left exactly as it is.

In zzx the constructor takes a CastRemoteDisplayLocalService and a boolean. It stores them in zzb and zza. Then run() passes both to CastRemoteDisplayLocalService.access$7600. The names say nothing about their roles. The order is also backwards, with zzb as the service and zza as the flag, so a quick reader could swap them. I am renaming them to service and enabled to match the constructor parameters. This is a pure rename. The flag is still captured at construction, and run() still forwards the same two values in the same order to the same accessor.

The sibling classes need the same treatment: zzy, zzv and zzaa all hold the service under a zz-style name. In zzv I can also fold the StringBuilder into plain concatenation, since the message text stays the same. A rename has little to test. What a test should confirm is that run() still hands access$7600 the service and the boolean given to the constructor.